On API 30 and above, the storage permission check asks for four scoped permissions, but the app only requests the READ_MEDIA trio on 33+ or READ_EXTERNAL_STORAGE below that. After the user grants everything asked for, the app still thinks access is missing. The check should agree with what is requested.

`requiredPermissions()` decides what is requested: `mediaPermissions` from API 33, and `readExternalPermissions` otherwise. `hasStoragePermissions`, though, checks `scopedStoragePermissions` on API 30+, which its comment calls all four scoped entries. Those two sets do not match on 30+. A user who grants exactly what the app asks for can still fail the check, which probably leads to repeated prompts or a blocked feature. I'll have the 30+ branch check `requiredPermissions()`. That way the request and the check come from one source and can't drift apart again. The other option, requesting `scopedStoragePermissions`, would ask for more than each level needs, so I'm not taking it.

The 23-29 branch and the pre-23 pass-through stay as they are. Both comments need updating to say the sets now differ only below API 30. After this, `scopedStoragePermissions` may have no callers left, so I need to look at whether to remove it. Tests should run at SDK 30, 32 and 33. At each level, granting only that level's requested set should return true, and leaving out any one of them should return false.